The example program shows the explosion room and the shockwave passes, but it never shows the two other things the mod reacts to: a falling block hitting the ground, and a lightning strike. Someone reading or running it cannot see those paths work in a plain setting. I want the example to also build a simple flat stone level with a player on it, drop an anvil from height so it lands, then strike lightning nearby and let both play out for a few ticks. A landed block should cause one explosion, not a fresh one on every pass.

Today the main method of Example builds one level, fills the room, lets the shockwave run and prints how many falling blocks were launched and how many rays the next pass had. Nothing in it reaches the falling-block energy or lightning energy handling. I'll add a second, separate ServerLevel so the new part doesn't mix with the room and shockwave state already there. It loads the chunk at the origin, lays stone at y = 63 over x and z from 0 to 15, and adds a ServerPlayer at (2.5, 64, 2.5). I add the player probably because the handlers only act near players, though that still needs a look.

For the impact I drop an anvil with FallingBlockEntity.fall from y = 80 and tick once so it lands. Then I discard the entity and leave a real anvil at (8, 64, 8) resting on the stone, and tick ten times. For lightning I add a LightningBolt at (12.5, 64, 12.5), tick ten times, then discard it. I print a line before each part. The only new import is LightningBolt.

Ticking past the landing exposes a flaw in FallingBlockHandler. It clears fallingBlockEnergyMap after firing but leaves data.groupedEnergies in place, so a group that has already exploded fires again on the next pass. That handler has to clear groupedEnergies there too. The tests should pin down that a block dropped 10 blocks onto the stone gives exactly one ExplosionEvent.Start, centred at (8, 63, 8). Its radius should be about 7800 × 9.8 × 10, and the shockwave handler should cancel it and take it over. The count must still be one after thirty more ticks. The tests should also check that neighbouring columns explode as one group while distant ones explode apart.